Registration accepts a password confirmation that differs from the password only in letter case, such as "Abc246" against "abc246". It should reject it. Otherwise a user can register a password different from the one they meant to type and then be unable to log in.

The registration test fills in the CPF and then taps register. It then expects the confirmation dialog that warns all plans will share the same password. Nothing yet checks that the confirmation must match the password exactly. My guess is the screen compares the two fields in a case-insensitive way, for example with equalsIgnoreCase or by lowercasing both, so a case-only mismatch goes through. I still need to find that comparison and make it an exact, case-sensitive one. The fix belongs there, not in trimming or normalising the input, because the password itself is case-sensitive.

The test should enter "Abc246" and "abc246" and tap register. It should then find the senha_confirmacao_diferente message as the error on edt_senha_confirmacao, with no AlertDialog shown. After that it sets both fields to "2468" and taps register again. From that point the flow should continue to the same-password dialog as it does today.